The from-start Robolectric tests are full of references to tracking codes such as "Issue 10" in their class docs and tags like "shell-H1 (chat-E1, D1)" or "form-A12" in their step comments. Nobody reading the tests can resolve these, and they will go stale. The comments should just say in plain words what each step checks, with no opaque references.

In PushFromStartTest the class KDoc opens with "Issue 10 from the app's start", and the step comments carry prefixes like "shell-H1 (chat-E1, D1):", "shell-H5:", "shell-H4:" and "shell-H2 (chat-D2, E5):". The same habit runs through the sibling from-start tests: PushJobsFromStartTest, UpdateFromStartTest, NotificationFromStartTest and FormFlowFromStartTest, and probably others. These labels point into some outside checklist, and nothing in the code explains them. The prose after each label already describes the step well: the providers registering the device, the notification channel existing, sign-up binding the device, and the push turning into a notification. So the labels add nothing a reader can use.

I'll remove the prefixes and keep each sentence as it is, so that "Issue 10 from the app's start" becomes "From the app's start". Some references sit in the middle of a sentence rather than at the front, like "(form-A10)" in FormFlowFromStartTest and "chat-D3:" in PushJobsFromStartTest. Those need the sentence fixed so it still reads naturally, not just the tag cut out. This touches only comments, so test behaviour, assertions and waitFor conditions stay exactly as they are. There is nothing new to test. The check is that the suite still compiles and passes, and that a search for the old tag patterns finds no leftovers in any file of the set.